EventListenerEqualityPredicate still relies on the opaque x6/w6 helper types for its function base class, parameter null check and equality test. The SDK is moving onto the standard Kotlin runtime types, and this predicate should do the same so it fits alongside the other callbacks. Its matching behaviour must stay the same.

Right now the predicate extends x6.k_2 and implements w6.c_2. In invoke it casts the argument to EventListener and checks it with x6.j_2.f(eventListener, "it"). It then returns Boolean.valueOf(x6.j_2.a(eventListener, this.$listener)), which per the class comment is a null-tolerant equality against the captured listener. The names are unclear, and they no longer fit once the neighbouring callbacks use the Kotlin runtime types. EventHandlerEqualityPredicate, ResultIgnorer and BookmarkCachingCallback are making the same move.

I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and point the @Override comment at Function1. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, keeping the "it" label. The constructor and the $listener field stay as they are. Any place that passes this predicate where a w6.c_2 is expected probably needs a look to confirm it now takes Function1.

A test should check three things. Invoke returns true for an equal listener and false for a different one. A captured null listener compares without throwing. A null argument is still rejected by the parameter check.